The chip review screen's resource getters return hard-coded numeric ids for the layout, the back and next buttons, the four check boxes, the image, the progress view and the other views. The class comment even warns that these break whenever the layout or its views change. The getters should refer to the generated resource constants by name, so that layout edits and rebuilds cannot silently desynchronise them.

Right now every getter in ChipUiResources returns a raw integer such as 2131362036 for the back button or 2131558489 for the layout. BaseRetakeFragment uses these values to inflate the screen and find its views. Numbers like these are assigned at build time, so adding or renaming any resource can move them. The fragment would then inflate the wrong layout or get null or mismatched views, and nothing would flag it at compile time. The fix is to return R.id and R.layout references from the applicant package's R class, such as R.id.chip_review_back_button and R.layout.liquid_fragment_chip_review. The compiler then tracks them. I will also replace the warning comment with a plain description, because the warning no longer applies.

Looking ids up by name at runtime with getIdentifier would also work, but it is slower and still not checked at compile time, so static R references are better. The layout XML probably needs to declare ids with these names, including the action field and follow-size views. I need to check that, and check that each new name maps to the same view the old number did, with the four check boxes kept in order. getCheckBoxIds still builds a new array on every call, which is fine. A test should inflate the layout and assert that each getter's id resolves to a non-null view of the expected type.